The repertory chooser has three navigation problems. After the user goes back through pages, the screen does not know which fragment is showing. A single-choice tap in the search list can return the wrong item if the list changes during the short delay before the result goes back. Also, the on-screen and hardware back buttons only close the screen at exactly one page, so an empty back stack leaves the user stuck. All three should work reliably.

Right now the OnBackStackChangedListener on fm has an empty body, so currentFragment keeps pointing at whatever was set last, even after a pop. It goes stale. Whatever reads currentFragment later probably acts on the wrong page, though I still need to check those callers. The simplest fix is to set it from fm.findFragmentById(R.id.container) inside the listener. Then it always matches what the container holds, whatever caused the back-stack change. In onChoose the code reads searchHcRepertorys.get(position) inside a Runnable that runs after a 200 ms postDelayed. The existing comment even admits the list must not change during that time. If a new search replaces the list in that window, the result can be the wrong Repertory, or get can go out of bounds. I plan to capture the item as a final local at tap time and keep the delay for the visual feedback. Unchecking still returns RESULT_OK with a null list, so the comment needs updating to match.

For back handling, btnBack and onKeyDown both test getBackStackEntryCount() == 1 before calling finish(). With zero entries they call popPreviousPage() instead, and that likely does nothing useful. Changing the test to <= 1 closes the activity in that case too. A test should cover pressing back at count 0 and count 1, and choosing an item after the search list has been replaced.